On the login screen, the "account login" and "account register" buttons do not carry over whether the user ticked the agreement checkbox. After the screen has paused once, the next page always shows the agreement unchecked. The next page should reflect what the checkbox shows right now.

Right now both click listeners pass the activity's `isChecked` field to `RouterHelper.Login.jump2AccountLogin` and `jump2AccountRegister`. That field comes in through routing, not from the checkbox. `onPause` also resets `isChecked` to false every time. So once the screen has paused, for example after a trip to the WeChat login, the account pages get false no matter what `mBinding.tvAgreement` shows. Even before any pause, it passes the routed value and ignores any toggling the user did on this screen.

I'll read `mBinding.tvAgreement.isChecked` at click time in both listeners. The checkbox is what the user sees, so it is the right source. I considered syncing `isChecked` from a checked-change listener and dropping the reset in `onPause`. I'm leaving `onPause` alone because the field may still matter to other logic, which I'd need to check. I'll only trim its comment. A test should tick the box, pause and resume the screen, tap each button, and check that the route gets true. It should also check that an unticked box gives false.